Callers across the app and its tests reach the application singleton through BaseApplication.getInstance2(), a name that says nothing about what makes it the second accessor. Everyone should use a single, plainly named getInstance() accessor, so the codebase reads consistently and new code doesn't have to guess which one to call.

Right now every call site, including production classes like BrowserSettings, WebViewManager and ExtensionWebViewClient and tests like JoinedScreensTest, goes through BaseApplication.getInstance2() for things like getCrxScript, getUserScript, isNightMode and matchesSniffWhite. The odd numbered suffix is unclear and makes the accessor look like an alternative to something else. I'll point every call site at getInstance(). I'm not keeping both names around with one delegating, because two entry points to the same singleton would keep the confusion alive.

Since many files call it, the rename has to reach all of them at once, or the build breaks. The tests need updating along with the main code. In JoinedScreensTest, the await condition on the crx and user scripts and the sniff-white assertion should behave exactly as before, just through the renamed accessor. That test, and the others in the suite, already cover the behaviour, so passing them is enough to show nothing else changed. I still need to check that BaseApplication defines getInstance() with the same return type.